MagicalTrailCoatings keeps a per-entity map of weapon coatings that nothing in the mod ever records into. Its clear() only empties that always-empty map. I want this dead state gone, with clear() still available to WeaponArtCoatings.clear, so the code stops implying trails coat weapons.

Right now MagicalTrailCoatings holds a static WeakHashMap from LivingEntity to String named COATED. Its only method is a synchronized clear() that empties the map, and WeaponArtCoatings.clear calls it. The header comment admits nothing records into the map, so it is always empty. The WeakHashMap, the synchronization and the imports are all machinery around nothing. Anyone reading it would assume some magical trail writes coatings there. StaggerContext's staged map has the same shape and is being emptied in the same sweep.

I'm keeping the class and an empty public static clear() rather than deleting the class. WeaponArtCoatings.clear still calls it, and the "forget together" hook stays for when a trail does coat a weapon. With no shared state, synchronized has nothing to guard, so it goes. The header should say plainly that no trail coats a weapon and clear has nothing to empty. Nothing observable changes, so there is no behaviour to test beyond WeaponArtCoatings.clear still compiling and running.